DemoPlayer publishes three named constants, TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT, for its track types. They add public surface to the player without earning it. The player should describe its track types in its documentation as the plain numbers 0 for video, 1 for audio and 2 for text. Selecting -1 should still mean no track.

Right now DemoPlayer has public constants TYPE_VIDEO = 0, TYPE_AUDIO = 1 and TYPE_TEXT = 2, and the class comment refers to them by name. Next to them is the private TRACK_TYPES array. It maps each index to MediaPlayer's track type: MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT. The array's order already decides what 0, 1 and 2 mean, so the constants only repeat it as public API. I plan to drop them, keep TRACK_TYPES as it is, and add a short comment on the array that says which index is which. I'll also reword the class comment to give the numbers instead of the names. I considered making the constants private or turning them into an enum. Either one keeps a second source of truth beside the array, which is the thing I want to avoid.

Before I remove them, I have to search the whole project for DemoPlayer.TYPE_ and for static imports of those names. Any caller that uses them will stop compiling, and each one must switch to the literal index. The meaning of -1 as no track does not change. The main check is that everything still builds. A test should confirm that selecting track types 0, 1 and 2 reaches MediaPlayer's video, audio and timed-text tracks in that order.